Loading point rules can crash the rule screen. A response whose line count is not a full multiple of the four-line groups makes the parser read past the end of the array. A domain with no rules at any level can also shorten the domain code until it fails. Rules should load without crashing.

Right now the parsing loop runs while lines.length > 4*i + 1. It reads lines[4*i + 2] and lines[4*i + 4], so a response whose last group is incomplete throws an ArrayIndexOutOfBoundsException. The guard has to cover the highest index the body reads, which is 4*i + 4. Changing the bound to lines.length > 4*i + 4 makes the loop stop before any partial group, and the trailing partial group is simply ignored. A response with more than one line but fewer than five now yields an empty ruleMap, yet ruleHandler still gets its message. That case is probably worth a look.

The else branch strips three characters from domainCode and appends "000" to codeSuffix to retry with the parent domain. Once domainCode is shorter than three characters, substring throws. I'm guarding that branch with domainCode.length() >= 3, so it stops when no parent code is left. When it stops, nothing is sent to ruleHandler, so I still need to check that the screen copes with never getting a result.

Tests should cover a response of five lines and one of six lines, and check that only complete groups are parsed. They should also cover a single-line response when the code is under three characters.